On the history screen, for the zhihu, redbook and rewrite cases, the result step runs one second after the background query starts, whether or not the query has finished. A slow query gives stale or missing results, and a fast one waits needlessly. The result step should run only once the query completes.

Right now initView hands a ChatTouchAction (code 22) to the executor. It then builds a Handler on the current thread's looper and posts a b_2 (code 23) with a fixed 1000 ms postDelayed. That delay has no link to the query, so on a slow device the result step can run before the records exist. Adding a longer delay would only move the race. A callback from inside ChatTouchAction would mean changing that class, and its contract is unclear to me.

My plan is to submit a second task to the same executor right after the query. That task only posts b_2 to mHandler, so b_2 still runs on the initView thread. This ordering holds only if executor runs tasks one at a time in order. I still need to confirm that it is a single-thread executor. A test should show that b_2 never runs before ChatTouchAction finishes, even when the query is slow.